The project overview's add-API dialog can import a definition from Swagger/OpenAPI or GraphQL, but it offers no way to discover an API by recording real traffic. Users who have no definition file have to leave the overview to build their API by hand. The Discover API part of the dialog should list two recording methods. One records while the user browses the API's pages in the discovery window's own browser. The other records through a proxy that the user points their own client at. Each method needs a short description so users can pick between them.

Right now ProjectOverviewWiring hands the host's registries the overview's panel builder, the module-tab actions, the project settings action, the New Functional Test wizard and the test-history actions. For the add-API dialog it registers only two SilentApiImporterFactory entries, one for Swagger and one for GraphQL, so the dialog has importers to name but no discovery methods to offer. The dialog probably reads its Discover API options from the factory registry the same way it reads importers. Registering discovery methods here, beside the importers, fits that pattern.

I plan to register two DiscoveryMethodFactory entries. Each one wraps a RestDiscoveryMethod, INTERNAL_BROWSER for one and PROXY for the other, through RecordingDiscoveryMethodFactory, and carries a one-line description. I could write a separate factory class for each method. A single recording factory that takes the method and its text avoids two nearly identical classes, and it keeps the descriptions next to the wiring that decides which methods appear. DiscoveryMethodFactory and RecordingDiscoveryMethodFactory belong to the other files in this work. Both, and the dialog side that lists registered discovery factories, still need to be written or checked. I also need to confirm that the two RestDiscoveryMethod constants exist under those names. The class comment should now mention the Discover API methods in the list of things handed over.

Order matters, because the dialog probably shows the methods in the order they are registered, so the internal browser comes first. This wiring probably runs once, but if it ran twice the dialog could list each method twice, so that is worth a check. A test should confirm that after wiring, the registry holds exactly these two discovery factories, in this order, with the expected methods and descriptions. It should also confirm that the two importer factories are still registered.